There is no test showing what the splash screen does when Google Play reports a high-priority update. We want one that makes sure such an update is sent to Play's immediate update page instead of continuing into the app. If the user backs out of that page, the app's own "update required" page should appear. Its "Update now" button should open Play's update page again. The app must never be opened along the way. Users on outdated builds must not slip past a required update, and this behaviour should not be able to regress unnoticed.

The splash probably already asks Play's app-update library for update info at launch. It probably starts an immediate flow when the priority is high enough, and shows an update-required page with an "Update now" button when the user declines. The existing tests in this class cover things like deep links and stored sessions. None of them covers this path, so a change to the splash could quietly let an outdated install through. I only need to add a test. The production code itself still needs a look if the test fails.

I'll use the library's own FakeAppUpdateManager and not a hand-written mock. It already tracks whether the immediate flow is visible, and it models user rejection. I'll set it to offer version 2 with IMMEDIATE allowed and priority 5. The fake doesn't launch anything through the launcher the app hands it, but real Play does. So I'll subclass it and launch an IntentSenderRequest built from a PendingIntent aimed at the Play package before calling super. That way Robolectric records the request on the activity as lastIntentSenderRequest. I can then feed a RESULT_CANCELED back through callOnActivityResult with that request's code, the way a real back-out arrives. To make the splash pick up this fake, I'll swap the library's internal factory field through reflection. The class and field names there are unclear. I'll restore the previous value in a finally block so other tests see the normal manager. Robolectric's package manager has no application icon by default. The update-required page probably shows the app icon, so I'll give it the manifest's launcher icon first.

Several things matter here. The flow must be visible after setup and settling. After rejection and the cancelled result, the update-required title must be on screen and the fake must report the flow as no longer visible. Clicking "Update now" must make the flow visible again. That click must produce a fresh launcher request, not the same one again, which proves the flow really restarted. Throughout, nothing in the app's own package may be started, so the sequence of started activities must contain none.

This pins down the whole loop the user goes through: forced update, decline, required page, retry. It does so without depending on real Play services. Text lookups go through the string resources update_required and update_now, so wording changes won't break it.